The view binding for DiscountTicketsFragment, like the other binding classes, looks up its views through an unclearly named `Utils.b` helper. It should use ButterKnife's standard required-view lookup, so the bindings are readable, consistent across the project and clearly tied to the library's behaviour.

The constructor of DiscountTicketsFragment_ViewBinding assigns `mRvTickets`, `mPtrTickets` and `ll_none_coupon` by calling `Utils.b(source, id, description, class)`. The argument shape matches ButterKnife's required, typed view lookup, but the name `b` says nothing about what it does. Other binding classes use the same call, and one goes through an equally unclear `c_2.b`. I want every binding to call `Utils.findRequiredViewAsType` with the same arguments, so the lookup and type cast are explicit and match what ButterKnife provides.

I keep each resource id, description string and target class exactly as they are. Only the method name changes, so binding behaviour should stay the same. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`, because one sibling file needs its import swapped. A test should inflate the fragment's layout and confirm all three fields bind with the correct types.